In the GCM handler that posts SYNC_EXISTS to the app handler, the local Message is named `include`. The name reads like a keyword or an unrelated concept and misleads anyone reading the message-dispatch code. The variable should have a plain, descriptive name, with behaviour left exactly as it is.

When a sync record arrives and the app task is running, the code first stores the record through `GlobalVelrirel.appState.SetSyncRecord` with `USER_GENERIC` and `SYNC_CREATE`. It then obtains a Message from `appContext.handler` with the `SYNC_EXISTS` ordinal, sets its `obj` to `msgField`, and sends it. The logic is fine. The only problem is the local name `include`, whose meaning here is unclear and suggests something the code does not do.

I'll rename it to `message`, which matches the Android type and how it is used. This is a purely local rename within one block, so no other file or caller is affected. The ordering stays the same: the record is still stored before the message is posted, as the comment there requires. I'll also confirm that no other local named `message` already exists in the enclosing method scope. There is no behavioural change, so no new test is needed beyond making sure it still compiles and the existing sync-notification path still behaves the same.